In the team self-funded reward row, one setting with no list entries stops the whole row from being set up. The pay button text, the description and the pay action are then left unset. Separately, the gap between the configured amount and the remaining amount can show floating-point noise, so a zero gap can look positive. The row should always be filled in, using a clean two-decimal gap.

Inside convert, the forEach over item?.setting uses a bare `return` when a setting's `list` is null. In Kotlin that exits convert itself, not just the lambda. So for that bind, payBtn.text, descTv.text and the pay listener are never assigned. Because the holder is recycled, the row can also show stale state from an earlier item. A short list (size < 2) already does `return@forEach`, which just skips that setting. A null list should behave the same way and add nothing to moneyRight.

The gap yuYue = moneyRight - moneyLeft is built from products from Utils.mul summed as doubles. It can land on something like 1e-15 instead of 0 and wrongly enter the `yuYue > 0` branch. I round it to cents with Math.round(x*100)/100.0 before the comparison, which also matches the two-decimal display from deciFormatTwo.

A test should cover three cases. First, a setting list that includes a null `list` still sets the button and description. Second, amounts that should cancel exactly land in the non-positive branch. Third, a small real positive gap still shows "立即支付".